Several names around network handling are misleading. In the module dismiss path, the launch error dialog sits in a variable named for a splash dialog. The LoginFragment rebind check is stored as "loggedOut", although what it actually tests is that the network is connected again because it was unblocked. NetworkAwareActivity exposes its network monitor through a method called getAppState. The goal is names that say what each thing is, with no change in behaviour.

In ModuleDismissTask.run, the dialog returned by getLaunchErrorDialog is held in kurogoSplashDialog. It is dismissed when it is showing, and then the activity is reset. Later, for a fragment that needs a reload, the code reads the NetworkState from NetworkAwareActivity.getAppState(). It sets a flag called loggedOut when the fragment is a LoginFragment and the state is Connected with reason UNBLOCKED. Neither name matches its meaning. The flag says nothing about being logged out; it marks the case where a login fragment came back because the network was unblocked. getAppState actually returns a NetworkMonitor.

I'll rename the local to launchErrorDialog and the flag to unblockedLogin. I'll rename the static accessor in NetworkAwareActivity to getNetworkMonitor, which matches the KurogoApplication method it delegates to. Inside NetworkAwareActivity, onCreate and onDestroy call the accessor when they add and remove networkListener, so both calls need updating. While I'm there, onCreate's parameter onSaveInstanceState becomes the conventional savedInstanceState. Other callers of getAppState probably exist elsewhere in the project and still need a look so the build stays green. A deprecated alias would also work, but the method is small and internal, so a clean rename is simpler. The conditions, the dismiss-and-reset order and the rebind rules all stay exactly as they are. Any test should only confirm that the behaviour is unchanged: the launch error dialog path resets the activity, and a LoginFragment is rebound only under UNBLOCKED.